The outfit editor screen has three problems. Choosing a nail entry with a keyboard or D-pad can crash the screen, because the belt layer is raised before it has ever been set up. Shared pictures get a ".jpg" name even though the image data is PNG. After the storage prompt, a grant always opens the gallery picker, whatever the user actually asked for, and a denial brings the prompt straight back, endlessly, even after "don't ask again". The nail selection should raise the body, belt and blazer layers without crashing. Shares should carry the right extension. A grant should carry out the requested action, and denials should stop once the system no longer shows the prompt.

In the nail list's onItemSelected handler I call fromAdAdapter and then bring shirtImage, belt and blz to the front. The setup code looks up blz, img and mshirtornament with findViewById, but belt is never assigned. The first selection therefore dereferences null. Touch users may not reach this path, but a keyboard or D-pad user out of touch mode does. The fix is to look belt up from R.id.mbelt alongside blz, and to drop the comment that warned about it. MainActivitydefault has the same gap and needs the same line.

The share code writes the bitmap as PNG into a file whose name ends in ".jpg". Receiving apps and galleries can trust the extension, so I change it to ".png". I keep the date-and-time naming, commas and colons included, as it is.

onRequestPermissionsResult reads grantResults[0]. On a grant it fires ACTION_PICK for SELECT_PICTURE, whatever action was pending. A save request therefore turns into the gallery. I could branch here on the pending action, but isStoragePermissionGranted probably already dispatches on the stored connection value once the permission is held. Calling it again on a grant reuses that logic instead of duplicating it. I still need to confirm that it does not request again when the permission is granted, or the flow would loop.

On a denial, the current code re-asks every time. Once the user picks "don't ask again", or on a system that never grants this permission, that becomes a pointless cycle. I gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The toast still appears on every denial.

Tests should pin down several things. A denial while the rationale flag is true issues a new request with code 1. A denial with the flag false issues no new request and starts no activity. A grant after a save request produces the saved file and its "Saved to" toast, not a picker. A further test should open each editor out of touch mode, select nail row 3, and check that mshirt, mbelt and mblz are the top three children of fullLay, in that order.